The second login fragment binding has fallen out of step with the code it depends on, so it no longer builds. Its base binding class, the binding adapters, the accessibility helper and the three included layouts have all moved or been renamed. The binding still uses the old view names, setters and import paths. The goal is a login screen that compiles against the current shared base binding and behaves as it does now. Visibility switching, click routing, view-model propagation to the includes and translated labels must stay the same. The texts on the bottom buttons and the title should go through the same translation as the labels next to them.

Today the binding extends AdSlotBase and refers to its views by login-specific names: headerButton, saveUser, bottomBtn1 to bottomBtn3, bottomBtnLayout, and the includes loginCorpSaved, loginDefault and loginTab. It links each include by hand by casting it to BindingUtil and setting containingBinding. It calls the alpha and scroll adapters through ViewBindingAdaptersKt. It sets the button and title texts through util.AccessibilityUtils.setDescription. It reads its model from a viewModel property.

The base class it now needs to extend is ContentItemBinding. Its constructor takes the same slots in the same order, but its properties have generic names. So every reference has to move to the base's names. Slot 1 becomes iconView and titleView replaces saveUser. The bottom buttons in slots 10 and 7 become subtitleView and captionView, and hintView replaces the third. The layouts become footerLayout and contentLayout. The includes map by slot and type: RecyclerListBinding in slot 14 becomes listBinding, ItemCheckBoxListBinding in 13 becomes checkBinding, and ComposeBinding in 12 becomes composeBinding. The model property on the base is presenterHolder. The setters on the includes differ too: setListModel, setItemModel and setViewModel. The parameter names in the onChange handlers should follow these names. Comments that mention saveUser and bottomBtnLayout need updating, or they will mislead.

For the includes, I use setContainedBinding on each one instead of the manual containingBinding assignment. The surrounding bindings already register their includes this way. It keeps the cast and null check out of this class, and it leaves the parent–child wiring to a single mechanism. The adapters are top-level Kotlin functions, so I import setAlpha and setScrollEnabled directly instead of going through the file-class name. The accessibility helper now lives in app.accessibility. Its setTextResource resolves the string and passes it through TranslatedTextViews.setTranslatedText. It keeps the same five-argument call shape, with the same view passed three times and "view" as the name, so each call site changes only its class import and method name. All its targets must be TextViews. The bottom buttons are cast to AppCompatTextView, and loginTitleText probably is too, but I still need to check that.

The dirty-flag logic should not move at all. The masks 512, 896, 768, 776, 770 and 800 keep their meaning. Listeners and texts are still set only on a full rebind. The includes still get the model only when it changes or on invalidateAll. They still run executePendingBindings after this binding, in the order compose, check, list. hasPendingBindings, invalidateAll and setLifecycleOwner go through the three includes in that same order. Variable id 61 still sets the model and raises bit 0x100. onClick ids 1 to 5 still call onViewClicked on the model when one is bound, and do nothing when it is null.

One edge case is a null model. The includes receive null through their new setters, which must accept it just as the old setViewModel did. Another is the visibility pairing. When selected, titleView and listBinding's root show and checkBinding, contentLayout and footerLayout hide. When not selected, the reverse holds. Exactly one group stays visible.

Other bindings are being moved to the same generic names and packages, and I need to check that nothing else still imports util.AccessibilityUtils or ViewBindingAdaptersKt. A test should bind a LoginViewModel, call invalidateAll and executePendingBindings, then flip the selected tab. It should check the two visibility groups in both states, that each include's model was set, and that the button and title texts equal the translated strings. It should also check that a click on any of the five clickable views reaches onViewClicked.